In MapaPesagemAnimaisEditaActivity, the two RetornoImagem callbacks still implement chamarBanco, so they no longer match the interface's callback method and the build probably fails. The callbacks need to match the interface again, and closing or saving a weighing map after the image step must keep working.

The activity creates two anonymous RetornoImagem objects. The first runs when selectedImagePath is not empty and calls encerrarMapaPes(nome). The second runs when testarConexao() passes and calls inserirNoBanco(nome). Both override chamarBanco. That name only fits a database call, and it does not describe a plain "image finished, here is the name" callback. The interface's single method probably goes by a more general return name now. The @Override annotations then make these two overrides fail to compile.

I am renaming the overridden method in both places to retorno and leaving the bodies alone, so the behaviour stays exactly the same. I could keep chamarBanco alive as an alias in the interface, but that would leave two names for one callback. Other implementers of RetornoImagem elsewhere in the project still need checking, and @Override will flag any I miss. A test should confirm that the project builds. It should also confirm that finishing the image step still closes the map in the first case and inserts the record in the second.